Syncing reminders to the device calendar checks only for calendar read access, yet it writes events. After an import, which grants only read, sync gets past the check and then cannot write. Sync should ask for write access too, and the tests that build a fake device calendar must keep working.

Right now `start()` registers `CalendarProviderStub` and then adds the "Personal" calendar by inserting through the app's content resolver. That means the fixture depends on whatever the provider path does for an app-side insert. Sync in `CalendarActivity` is about to gate on `WRITE_CALENDAR` and request both permissions. The stub is probably going to model permission-checked writes too. If so, an app-side insert made before any permission is granted is the wrong way to describe what the device already holds.

So I'll keep the `setupContentProvider` result and put the calendar row straight into the stub, which is what `CalendarTest` is doing as well. That is better than granting permissions up front just so the setup insert succeeds, because a grant would change the app state the launch test is meant to check. A test should pin down two things. With only `READ_CALENDAR` granted, a sync tap requests permissions rather than syncing. After granting exactly what was requested, sync proceeds to the calendar choice.